Many test classes repeat the same three lines to get a logged-in user: build a unique email from a name and a timestamp, sign up, then log in. The copies drift and clutter the tests. We want one shared harness call that does this and hands back the email for tests that need it.

Right now, in BusinessDetailDesp2Test, two tests each build an email as a lower-case name plus System.nanoTime() plus "@mail.example", then call AppHarness.signUp and AppHarness.logIn. The same pattern is copied into AddBusinessTest, MyStuffActivityTest, MasjidDetailDescriptionNewTest, BusinessListByIDTest, MasjidFavoriteSellectorTest and MoreOptionListTest. MoreOptionListTest even has its own private helper for it. I'll put one helper in AppHarness that takes a first name and a password. It derives the email by lower-casing the first name, keeping the nanoTime suffix so each sign-up stays unique, and returns the email.

The return value matters. aReviewWrittenWhileLoggedInShowsOnTheDetail still assigns the email to a local, so it probably uses it later. Other callers can just ignore it. Lower-casing the first name gives the same prefixes as the hand-written strings ("idris", "rania", and so on) except AddBusinessTest's "owner", which becomes "hamza", so the other emails look as they did before. The private helper in MoreOptionListTest should go away in favour of the shared one, while MyStuffActivityTest keeps its own helper but has it call the shared one. The subscribe and review assertions stay exactly as they are, and they are what confirm the login still takes effect.